The generic loading/loaded/error state type in app.datetime is named OffersState. That name is misleading, because the same type also backs the editor's search results, not just paywall offers. Rename it to LoadState throughout, including the paywall screen previews. Behaviour stays the same, and the name now says what the type actually means.

OffersState is generic over its payload and has Loading, LoadedState and Error variants. It is used by PremiumViewModel for offerings and by EditorViewModel for List<EntryDM> search results, so the offer-specific name no longer fits. A typealias would keep the old name alive and leave two spellings in the code, so I will rename the type itself to LoadState in app.datetime. Then I update every import and reference: the two ViewModels, the dialog content composable with its default argument and its LoadedState casts, PaywallTest, and this preview singletons file. In the previews, each local offersState is built as LoadedState(emptyList()), so only the type name and import change.

Member names such as the offers accessor on LoadedState and the offersState properties stay as they are, so call sites only swap the type name. The preview comments about positional argument order still apply unchanged. The paywall test should keep waiting for LoadState.LoadedState and checking the same product ids.